Editing a product whose type label is "联营" saves the wrong product type. The edit request sends the raw label instead of the type code "2", which adding a product probably already uses. Edited joint-operation goods should keep type "2".

In `editGood`'s parameter building, a `when` on `addGoodInfo.goodType` turns display labels into `productType` codes. "二手" becomes "3" and "联营店" becomes "2". The comment says any label not listed is sent unchanged, and "联营" is not listed, so the edit request posts productType "联营". The server then stores that instead of "2". The comment does not say the mapping should match addGood, which probably already handles "联营".

I will add an explicit "联营" branch that sets "2", next to "联营店". I am not changing the fallback, because passing unlisted labels through unchanged is the stated behaviour, and other labels may rely on it. A shared mapping with addGood would be a larger refactor; it is worth a look later. I will also update the comment to say the codes follow addGood. The test should edit G1 with goodType "联营" and a minimal spec list, then check that the stub server's stored `productType` for G1 is "2".